Job 18 (CommonExtractTXIDVsiToVsi) is only checked against today's date folder under work/VServices. When ExtractCompleteProject is set to YES, it should work on every date folder of the release, not just today's. In each folder it should keep only the transactions that belong to script sessions logged on that folder's day, tag them with that day's script and login, and store a mapping row for each one. Without this, a complete-project extract can skip or mis-tag older folders, and validation then fails for scripts that ran on earlier days.

The current test for job 18 sets only the release name to tst18. It builds one date folder for today with a single Svc.vsi that holds two transactions. It inserts one STUB_VALIDATION_HPQCLOG row, then checks that Original/Svc.vsi exists, that the non-matching transaction is dropped, that the kept one has body "one", key KEPT, SCRIPT_ID tstScript18 and LOGINDATA tstLogin18, and that one EV_TX_MP row appears. That only proves the single-day path. Nothing covers ExtractCompleteProject set to YES, which is the case where the job should probably walk every date folder and match each one against the script runs of its own day.

For the test to catch a real mix-up, the two days must differ. I give each day its own suffix: a for today and b for yesterday. Each suffix goes into the script name, login and session ID, and also into the STUB_VALIDATION_KEY_TXID of the transaction that should be kept. KEPT becomes a format string with two %s slots for those suffixes. The logged session for day d gets SRT_EXEC_DATETIME set to now minus d times 86400000 ms. The folder name for day d comes from the same offset through MMddyy, so folder and timestamp always agree. If the job tagged yesterday's folder from today's script, or matched sessions from the wrong day, the per-folder SCRIPT_ID and LOGINDATA checks would fail.

I keep the rest of each folder the same as before. There is one stateless transaction node, the "111" transaction with the matching key, and the "222" transaction with the tstOther/tstNobody key that matches no logged session. For both folders, the test checks that Original/Svc.vsi exists as a backup, that exactly one specific transaction survives, that its response body is "one", and that its metadata carries that day's key, script and login.

The mapping rows are now two, and they are written on a background thread, so their insert order is not fixed. The existing loop compares the found list to the expected list with equals, which depends on order. I add "order by SCRIPT_NAME" to the mappingRows query and list the expected rows as tstScript18a and then tstScript18b. Both rows keep the same backend Svc, protocol JAVA, key params "acct=111 || " and execution time 2026-12-17 10:00:00, because that time comes from the transaction key and not from the script log.

The settings call now passes two key/value pairs, the release name and ExtractCompleteProject YES. I still need to check that TestSettings.use accepts several pairs and that TestSettings.reset clears both. Cleanup deletes both date folders in the finally block, along with the HPQCLOG and EV_TX_MP rows for tst18. I also delete each folder up front in case an earlier run left one behind.

One edge case: a run near midnight could, in principle, see the folder name and the timestamp fall on different days. Both values are computed a few statements apart from System.currentTimeMillis, so the risk is small, and I accept it. The job code itself probably needs to loop over the date folders when ExtractCompleteProject is YES and filter the HPQCLOG sessions by each folder's day. That part still needs a look before I rely on the test.